LifecycleLogUtils still carries a helper that mixes a protobuf message descriptor's hash with a few arithmetic steps, and that helper is what makes the utility class depend on protobuf's Descriptors type. I want that helper and the protobuf dependency gone from the class, so the utility only deals with Android and logging concerns.

The helper combineDescriptorHash takes a Descriptors.Descriptor and four ints. It adds the descriptor's hashCode to offset, multiplies by add, adds multiply, and multiplies by final_value. Overflow wraps silently at each step. The parameter names don't match what they do, and it is the only reason this class imports com.google.protobuf.Descriptors. Renaming the parameters or moving the method somewhere else would still leave a confusing, protobuf-coupled helper in a lifecycle/logging utility. Deleting it along with the import is the cleaner option.

Before removing it I still need to search the project for callers of combineDescriptorHash. Any caller would have to compute its value inline or be dropped. The other helpers, such as the display-metrics dimension conversion and appendAllStrings, stay as they are. There is no new behaviour to test. The check that matters is that the project compiles with no remaining references, and that existing tests for the remaining helpers still pass.